The AutoMixController's operations (init, starting and stopping the live pitch drawing, pause and resume of auto-beautify, the support check, and resetting and clearing global info) are declared as raw JNI natives. That ties every call to JNI symbol binding inside this class. We want these calls to go through the same single engine entry point that the other audio helper classes use. Callers should see the same signatures and behaviour, so the engine's bridging is consistent across the codebase.

Right now every public method of AutoMixController is a bare `native` declaration. Each call therefore depends on a JNI symbol whose name is derived from this class and method, and that symbol is resolved at call time. The sibling classes in this change (ScoreProcessor, HummingRecognition, SmartGuideProcessorService, TransparentPlayer, AudioExtractor, AudioEncodeUtil) all move to ordinary Java bodies. Those bodies forward to com.tortavio.songstudio.NativeEngine, passing the instance, a "Class.method" string key and the arguments. Leaving AutoMixController on raw natives would make it the odd one out. So I give each method a one-line forwarding body and keep the signatures and visibility exactly as they are. The doc comments stay too.

Return types decide which helper I use. The void methods (init, prepareWave, destroyWave, pause, resume, resetGlobalInfo, clearGlobalInfo) go through NativeEngine.v. isSupportAutoMix returns boolean, so it uses NativeEngine.z and returns its result. The keys have to match whatever NativeEngine dispatches on, so I spell each one as "AutoMixController.<method>". A typo here would fail silently or at runtime instead of at compile time. prepareWave must pass the Surface, both colour ints and the paintOnSurface flag in their declared order. A test should check that each method reaches NativeEngine with the right key, arguments and argument order, and that isSupportAutoMix returns the engine's boolean unchanged.